Saving a recording through the system document picker does not work end to end. The native save call parks its result and source path on the activity, but the picker-result handling never picks them up, so the caller gets no answer. The save should always complete once the picker returns.

Today the save branch in NativeMethodHandler rejects a second save with a "busy" error when activity.pendingSaveResult is set. Otherwise it stores the MethodResult and source path in pendingSaveResult and pendingSaveSource, then launches CREATE_DOCUMENT. The activity's onActivityResult, however, works with a callback and pendingPath. On a cancel or a missing URI it answers the callback with false. Otherwise it starts a DecodeTask of kind 1, which copies the source into the picked document and posts a SuccessReporter that answers true. Because the handler writes to different fields than the ones the activity reads, the two halves never meet. I will point the handler at activity.callback and activity.pendingPath instead of adding a bridge between two sets of fields. That keeps one pending slot, so the "busy" check guards exactly what onActivityResult consumes.

I still need to check whether onActivityResult clears callback after use. If it does not, every save after the first would wrongly get "busy". A Robolectric test using the Answer helper should cover three cases: a second save while one is pending gets error code "busy", a completed pick answers success with true after await, and a cancelled pick answers false.